Number-parsing helpers are spread over several overlapping utility classes: NumberTextUtil, NumberUtil, DecimalUtil and probably others. Callers, including the flow-in table screen's OCR number cleanup, should use one consolidated numeric utility. That way behaviour stays consistent and duplicates can be retired.

In FlowInTableActivity, the code builds a string from recognised characters, runs it through NumberTextUtil.toPlainNumber, and feeds the result to new BigDecimal. Any exception blanks the result to an empty string. Other classes do similar work through NumberUtil and DecimalUtil, for example parseDecimal, toPlainPrice, PERCENT_BASE and DEFAULT_DISCOUNT. The project is moving all of these onto a single NumberUtil2. Here that only means switching the import and the one call to NumberUtil2.toPlainNumber, and keeping the surrounding try/catch fallback as it is.

I still need to confirm that NumberUtil2.toPlainNumber exists and matches the old method's contract. It should take a String and return a string that BigDecimal can parse, and it should treat odd input the same way, such as separators, a stray minus sign or empty text. If it throws where the old one returned something, the catch still yields an empty string, so a wrong input fails quietly rather than crashing. A test should feed typical OCR strings through this path and check that the resulting BigDecimal.toString values match the old ones.